The test harnesses that stand up a signed-in app against the stub server each carry their own copy of the phone's start-up set-up and their own wait-for-condition loop. SignedInServer, SignedInApp, ServerSession, SignedInPhone and StubSession each have one. The copies have drifted apart in sleep intervals, in how WorkManager's static instance is reset, and in whether ANDROID_ID is set at all. I want every harness to get the same start-up, with SignedInServer still able to pass its own WorkManager configuration, and the same waiting behaviour. That way a fix to either one lands everywhere.

Right now SignedInServer resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and then calls WorkManager.initialize with the configuration its caller passes. Its awaitUntil idles the main looper every 20 ms for up to 10 s. The shared helper phoneAtStart already does the reset and the initialize, and it also sets ANDROID_ID. The catch is that it always builds a default Configuration, so SignedInServer can't use it without losing the configuration it was handed. Other harnesses work around WorkManager differently: one checks isInitialized, one swallows IllegalStateException. That means WorkManager can stay bound to an earlier test's application.

So I give phoneAtStart a workConfiguration parameter that defaults to the plain builder. Callers that pass nothing keep today's behaviour, and SignedInServer hands its own configuration through. SignedInServer also gains the ANDROID_ID that it doesn't set today. That should do no harm, and it matches what a real phone has. For waiting, I put a single runUntil next to phoneAtStart. It takes seconds, defaulting to 10, and uses ShadowLooper.idleMainLooper with a 20 ms sleep. Each awaitUntil and waitUntil then delegates to it. SignedInPhone keeps its 30 s default by passing seconds through. The other harnesses' 50 ms sleeps become 20 ms, which only polls more often.

Once nothing in this file uses WorkManagerImpl, ShadowLooper or ReflectionHelpers, their imports go. Tests to rerun: the work-driven tests that rely on SignedInServer's custom configuration, to confirm it still takes effect, and suites that build several harnesses in a row, to confirm that resetting WorkManager's static instances leaves no stale application behind.